The MEP sign-up presenter still casts its attached view to the old LoadingView contract and calls showSignUpSuccess. The sign-up fragment no longer implements LoadingView, so the MEP flow breaks: the cast can fail and the success dialog never appears. It should use the same result contract as contractor sign-up.

In MEPSignUpPresenter, both onSuccess and signUp cast getView() to LoadingView. onSuccess then calls showSignUpSuccess(message) followed by showError(), and signUp calls hideLoading(). SignUpFragment2 is being reworked to implement ResultView from app.contract and to drop LoadingView. Once it attaches itself, that cast probably throws a ClassCastException. The MEP sign-up would then fail right at the call the fragment now makes, signUp, which replaces execute. I will cast to ResultView and call showSuccessDialog(), as ContractorSignUpPresenter already does, so both sign-up paths show the same dialog.

The message argument is still null-checked, but the view no longer receives it. Any text shown to the user now depends on the fragment's showSuccessDialog, and that needs a look. The call order stays the same: showSuccessDialog, then showError. I also need to confirm that ResultView declares hideLoading and showError. A test should attach a ResultView mock and check that signUp calls hideLoading and that onSuccess calls showSuccessDialog and then showError, with no cast failure.